The dismiss action on the solar insights dashboard holds its dismissed flag in a field typed with the unclear name k97. That hides the fact that it is Compose's mutable state. The field and constructor should use the real MutableState<Boolean> type so readers and tooling can see what it is.

DismissDashboardAction is a suspend lambda built from SolarDashboardScreenContent. It keeps an onDismiss callback and a $dismissedState field, and the constructor takes both plus a continuation. The state is typed as k97<Boolean>, which tells a reader nothing. Its use elsewhere, such as the values from remembered td6.z(...) and the setValue calls, shows it is androidx.compose.runtime.MutableState. I will write the fully qualified MutableState<Boolean> on the field and on the constructor parameter. Nothing else in the class changes. I am not adding an import because the fully qualified form matches how the other classes spell it.

The same rename has to happen in every other place that names k97. That includes ShowSheetAction, StoragePermissionCheck, the register and reset-password screens, BorderPainter, ExpandableState, PromoBannerKt, and the Kotlin ProduceStateBlock. Any remaining reference to k97 would fail to compile, so I should search for all of them. Behaviour must stay the same. A test should check that the dismiss path still calls onDismiss and that the dismissed state still ends up as expected.